The note list on the MIDI player's output stream has been renamed in its owning class, to a name that better describes it as a queue. The player still reaches for the old `notes` name everywhere it starts, finds, releases or cuts notes, so it cannot compile against the renamed field. Every one of those places should use the renamed list, and behaviour should not change. Note order must stay the same (newest note last, searched backwards for portamento), and channel-wide release and cut must still act on the same set of live notes.

Right now MidiPlayer keeps all of its sounding notes in a single deque on `output`. It adds new notes with `NodeDeque2.addLast(output.notes, note)` in startNote, startNoteScaled, triggerNote and the long start path. Everything else walks that list. The channel-wide operations (silenceChannel, killChannelNotes, cutChannelNotes, stopChannelNotesGated, allNotesOff, releaseHeldNotes, dropHeldNotes, releaseUnheldNotes, clearNoteFlags) go forward with `NodeDeque2.first`/`NodeDeque2.next`. The portamento branches go backward with `NodeDeque2.last` and `output.notes.previous()`, so they hit the newest note on the channel first, as the comment near the addLast says.

The field on the output object is being renamed to its queue name. The same kind of tidy-up is happening across the project: for example, scene tile lookups are moving to `OverlayDefinition.colorTable.tileObjects`, and actor lists are moving to `getQueue`. Once the field is renamed, every `output.notes` and `midi.output.notes` in this file stops compiling. The fix is to point each reference at the renamed field and touch nothing else in these loops.

I am following the rename rather than keeping the old name alive, because Java has no field alias. A second field or a forwarding getter named `notes` would leave two names for one list and invite drift. Switching some loops to a different traversal style is also out of scope. The iteration here depends on the deque's own cursor: `first` sets it and `next` or `previous` advances it. So each loop has to call both its start and its step on the very same deque object. A mechanical, one-for-one substitution of the name is the safest way to keep that pairing intact, including the instance call `previous()` in the backward searches.

A few spots need care. Several loops call `NodeUtil.unlink(note)` while walking. That only works because the cursor already sits on the node and `next` moves on from the deque's state rather than the unlinked node's links. Since the underlying deque object is unchanged, that behaviour should carry over, but I want every start/step pair renamed together. The noteOff variants also scan the list when channel flag bit 2 is set, to see whether another note still shares the key; those scans must see the same list that notes are appended to. The portamento search in the big start method returns early after moving a note, so its `last`/`previous` pair has to stay on one deque too.

Beyond this file, anything else that reads or appends to the output's note list by the old name needs a look. That probably includes the mixing side that advances and removes finished notes, and the field declaration itself. The mixer and MidiPlayer must keep sharing one deque, or notes would be queued where they are never rendered.

For tests, building the project is the first check. Behaviourally, I would start two notes on a portamento-enabled channel and confirm that a third start moves the newest one rather than the oldest. I would also check that allNotesOff and releaseHeldNotes set `releasePosition` to 0 only on notes of the given channel, and that silenceChannel and cutChannelNotes leave the list without that channel's notes while other channels' notes survive in their original order.